The slide show gets hidden slides backwards. When the show starts on a normal slide it warns that the slide is hidden, and when it starts on a hidden one it says nothing. Dragging the seek bar behaves the same way: releasing on a visible slide snaps back to the current page, while releasing on a hidden slide jumps to it. Separately, when a show is opened without a pen-visibility setting, the ink toggle shows ink as visible but the ink is not drawn. This matters for PDFs shown as presentations. Hidden slides should be warned about and skipped, and ink should match the toggle.

Right now the start-up path clamps the start page to at least 1 and then posts showSlideHideWarning when !engine.isSlideHidden(page). That means the warning fires for every visible start page. The seek bar's onStopTrackingTouch uses the same negated test to decide whether the thumb snaps back to currentPage. The touch filter computes pageAvailable as !engine.isSlideHidden(convertedPage). The comments around these spots talk about engine.isPageAvailable being true, which is the mistaken reading the code follows. The cause is a single inverted condition repeated in three places. The fix is to drop the negation in each place and rewrite the comments in terms of isSlideHidden, so the code and the text agree.

In the touch filter I flip the value but keep the local's name. So pageAvailable ends up true for a hidden target, which reads backwards. The class doc now says a release jumps to the target unless isSlideHidden reports it. I still need to check that the code consuming pageAvailable on ACTION_UP and ACTION_CANCEL treats true as "do not jump". If it does not, that part also has to be inverted. Renaming the local would make this clearer. The edge cases are a start page of 0, which is still checked as page 1 while params.page keeps startCurrentPage, and a drag that ends on the current page.

The pen problem is separate. penVisible already defaults to true when PEN_SHOW is absent. The engine call reads PEN_SHOW with a false default, wrapped around a second, redundant read of the same extra. The PDF editor starts its presentation with whatever settings the last one returned, so the first show has no PEN_SHOW at all. In that case the engine hides ink while the button shows it as visible. Passing penVisible straight to setInfraPenShow makes both sides come from one value. I prefer that over fixing the default inside the nested getBooleanExtra, because it leaves a single place to change.

Tests should pin down a few cases. Starting on a hidden slide posts the warning, and starting on a visible one does not. Releasing the seek bar over a hidden slide leaves the thumb at the current page's progress. Releasing over a visible slide moves to it. A presentation launched without PEN_SHOW calls setInfraPenShow(true), which can probably be checked through the native call log the PDF presentation test already reads.